The account manager page has several lifecycle bugs. Tapping the WeChat row before any profile is cached crashes instead of offering to bind. Server answers that arrive after the user has backed out of the change-phone pages still show toasts or navigate, and they can pull the user back into a flow they already left. We also do not verify that recreating the personal-center activity keeps the open page. A failed profile refresh leaves the loading indicator spinning. The wanted result is that these paths behave sensibly and that tests hold them in place.

At the moment the ll_weixin branch in AccountManagerFragment calls personalInfo.isWx_bind() directly. The comment beside it admits that personalInfo is null until loadUserInfo succeeds, so an early tap throws. I want a null profile to mean "not bound", so the tap falls through to the bind path. The profile-update error handler also shows its toast without calling hideLoading(), which leaves the spinner stuck. I'll add hideLoading() there.

In PersonalCenterTest, weChatBindThenUnbind should prove the null case. Putting an empty "userInfo" into SessionManager before opening the page makes sure nothing is cached. The test then taps the row and expects the "您未安装微信" toast, which is what the bind path gives in the test environment. The later wait reads page().personalInfo, and that can now be null, so the predicate needs a null guard. I'll capture the fragment once instead of casting on every poll.

For late answers, I'll add a helper that records ShadowToast.shownToastCount(), taps, and presses Back through the activity's OnBackPressedDispatcher right away. It then runs executePendingTransactions on the nav host's child fragment manager and idles about two seconds of wall time. The toast count must stay the same. The new test runs the phone-change flow twice. In round one, the user leaves right after tapping btn_next on changeBindPhoneFragment. In round two, the user goes forward normally. The test then leaves right after tapping resend on changePhoneVerifyCodeFragment. At the end it asserts that the destination is still changeBindPhoneFragment, so a late answer must not navigate either. Getting there probably needs the fragments to drop callbacks once their view is gone. That change lives in the base classes and the phone fragments, and it still needs a look there. An awaitPage helper waits for both the destination and a non-null view, because the fragment's view lags navigation.

A separate test recreates the activity through centerController and waits for accountManagerFragment again. This pins down that the nav back stack survives recreation.

Related fixes touch other screens. StartActivity should not launch anything if the user presses Back before its delay runs out. The login code cells should handle Delete in an empty cell by clearing only the previous digit. Their tests sit alongside these, but the main focus here is that account manager behaviour stays pinned: no crash on a null profile, no toasts or navigation after leaving a page, and the page kept across recreation.